Pressing the Facebook or Google login button on the login screen now works the way the real SDKs do: the SDK opens its own sign-in screen for a result, and the login screen acts only when that answer comes back. The login test still clicks the buttons and then looks straight for the registration and the move to the home screen, so it no longer covers what a user goes through. The test should drive the whole round trip for both providers, including the case where nobody is signed in, so that login regressions are caught.

Today facebookAndGoogleLoginsRegisterAndReachHome opens LoginActivity three times. First it opens it with no account, clicking both buttons and expecting nothing to start. Then it sets an AccessToken for Ravi and expects HomeScreenActivity with login method 1. Last it sets a GoogleSignInAccount for Meera and expects login method 2 with her email. Each check runs right after performClick, which only works if the click leads to registration in the same step. Once the SDK side starts a sign-in activity for a result, which is probably what the SDK classes do now, the next started activity after a click is that SDK screen. The login screen's result handling never runs, so registration and the home screen never happen.

I want a small private helper that plays the part of the user on the SDK's screen. It takes the intent that the login activity just started through getNextStartedActivity, resolves its component class by name, and builds that activity with Robolectric from the same intent. It checks that the activity has already finished, then passes its result code and result intent back through receiveResult. Going by class name keeps the test free of the SDK screen's concrete type. Building the real screen beats a made-up result intent, because a forged intent would only restate what the test expects from the SDK, not what the SDK sends.

There are edge cases. In the first block nobody is signed in, yet a sign-in screen still starts, so the helper has to run after each of the two clicks there too. If it did not, the started-activity queue would still hold the SDK intents, and the later assertNull would fail for the wrong reason. That assertNull now checks that a cancelled or empty answer starts nothing. The helper's assertTrue on isFinishing catches a sign-in screen that stays open instead of answering.

The test method now declares throws Exception because of Class.forName. I need imports for Activity and Robolectric, and an unchecked cast. The assertions on prefs and HomeScreenActivity stay as they are, but they now check what happens after the real result comes back.